Pressing back inside a section of the drawer shell, such as DeferredDispatch or PipelineStep, needs consistent handling. An open drawer should close first. Otherwise back should return to that section's own route and clear whatever was opened inside it, so the user does not land somewhere unexpected.

AppScreensKt holds small static helpers for the screens. The same back logic for sections of the drawer shell is needed in several places, probably the DeferredDispatch and PipelineStep sections, so I want one static helper for it. The drawer state (cx0) tells me whether the drawer is open, and it has a close call. If it is open, I close it and stop there, leaving navigation alone. If it is closed, I set the first holder (bg2) to the section's route and set the second and third holders to null. Those two hold what was opened inside the section.

I pass the shell's coroutine scope and scroll state into the signature even though the body does not use them yet. That keeps callers uniform with what the section was shown with. The callers in other files need to be switched over to this helper. A test should pin two things: an open drawer only closes and leaves first, second and third untouched, and a closed drawer sets first to the route and clears second and third.